The payment-method add and edit dialogs use manager methods whose names do not say what they check or do: a generic "exists" for what is really a description-uniqueness test, and "add" for inserting. These should follow the naming the other data screens are adopting, with no change in behaviour.

Right now the add listener rejects the form when the trimmed name is empty or when `formaPagoManager.exists(name, -1)` returns true. The -1 means no existing record is excluded. If the form passes, it builds the `FormaPago`, keeps the value text untrimmed as the address, and calls `formaPagoManager.add`. The edit listener makes the same `exists` call but passes `selectedFormaPago.getId()`, so keeping an unchanged name does not count as a duplicate. The trouble is that "exists" does not say which field is being compared, and it is the description. The client and family repositories are moving to `insert`, `update`, `getAll` and field-specific predicates such as `isDescripcionTaken`, so payment methods should match them.

I am renaming instead of adding aliases, because two names for one operation would keep the confusion alive. The manager class itself has to be renamed too, probably, along with the edit listener and any other callers. That still needs a search. The arguments and their meaning stay the same, so the -1 and own-id exclusions behave as before. A test should check three things. A duplicate trimmed description still triggers the `txt_datos_invalidos_duplicados` toast. A unique one gets inserted. Editing a record without changing its name is still accepted.